Several names in the object pool and the classes it talks to say something different from what they do, and that keeps leading to wrong readings. The per-record flag reads like "actor is active", but it means "record already spawned". The sprite field is really a draw layer. The player's "input locked" flag actually allows using a door or switch. The screen reference is called effects, and the level-entry call only centres the camera. Please rename these so the code says what it does. Gameplay, spawning, draw order and door use must behave exactly as they do now.

Today the pool keeps one boolean per level record, objectActive. Its own doc comment already says what it really is: it becomes true once the record has been spawned, and it stops the record from spawning again while it stays set, even after the actor dies. In the near-view scan it is set when a record's position falls inside the window around the camera (48 pixels past the 176 by 220 view) and the flag is clear. It is cleared when the actor drifts more than 128 pixels outside, and also on reset. Each actor has its own active field, so "objectActive" invites anyone reading the scan to mix up the two. I want to rename it to recordSpawned.

The other names have the same problem. In place(), the pool hands its GameScreen to the actor through a field called effects. Player2 then reads cameraX and viewWidthFixed from it, so it is the screen, and I rename it screen to match the pool's own field. enter() calls screen.loadLevel(), but that method only centres the camera on the new player and loads nothing, so it becomes centerCameraOnPlayer. In update(), the pool sets Player2.inputLocked to true when the player overlaps an object it can use. That is the opposite of "locked": it is permission, so canUse fits. The flag it feeds, attackQueued, is really the use press, so the comment should say usePressed. Actors are sorted for drawing by spriteIndex, but MobSprite assigns those values as layers such as 0, 3 and 18, and render() uses them only for ordering. I rename it drawLayer.

I am doing this as a plain rename, not by folding the spawn flag into the actor or reworking how the use permission reaches Player2. That would change timing and ownership in code that works now. Each field keeps its type, its place and every assignment. Only the identifiers change, along with the three comments that name them: the update() doc should point at the contact method under its new name, applyContacts, the note about the use flow should name canUse and usePressed, and the render() doc should name drawLayer.

Because these are public fields and methods, every reference has to move together. That means Actor2 for screen, drawLayer and the contact method, Player2 for canUse and usePressed, GameScreen for the camera method, and MobSprite and the other actor classes that set a layer. The compiler will catch any reference that was missed. What it will not catch is comments and doc text that still use the old words, so I need to search the whole project for them as well.

Nothing at the edges should move. The insertion sort still shifts only while the earlier entry's layer is strictly greater, so actors on the same layer keep pool order. The spawn flag is still cleared both on despawn and on reset. Reset still clears it only for slots below the record count, because recordSpawned is sized to recordCount while objects has 32 extra slots.

A test should pin down behaviour that stays the same. A record spawns once inside the window, and not again until its actor has left the wider window. Overlapping a usable object sets canUse. Actors draw from the lowest layer up, and ties keep their order. Entering a level leaves the camera centred on the player.